In full screen, when a recording cannot be opened, the loading spinner keeps spinning and the play button never comes back. This happens especially when autostart is on and another recording was watched first. The user should see the spinner stop and the play button return, so they are not left waiting on a stuck screen.

With autoStart set, FullScreenActivity calls player.playPauseButton.performClick() straight away during setup. That shows the loading bar and asks the player to open the file. A file that cannot be opened probably reports its failure at once. At that moment the view is not yet attached, so it probably does not yet hear the player's events, and the failure is lost. On top of that, the branch in SRVideoPlayer that resets the play icon and shows the bottom bar never hides loadingBar. So even when that branch runs, the spinner stays.

I will post the click with player.post so that it runs after the view is attached. I will also hide loadingBar in that same reset branch, next to setting ic_play. Doing only one of the two is not enough. The test opens a good recording first and destroys it. It then makes ShadowMediaPlayer throw an IOException for a second file. It checks that the loading view is INVISIBLE and playPauseButton is VISIBLE.